In the home grid image list, recycled rows sometimes show another item's tag list when the current item has none. Following or unfollowing a teacher also changes the icon, but after a rebind or scroll the row goes back to the old follow state. Each row should show only its own tags and keep the follow state the user just chose.

In onBindViewHolder, holder.recycler_taglist gets a fresh HomeGridViewTagListAdapter only in the branch where the tag data exists. When that branch does not run, nothing resets the nested RecyclerView. A recycled holder keeps the adapter from the last item it showed, so stale tags appear. Clearing it with setAdapter(null) in an else branch is the smallest fix. Hiding the view is the other option, but it would need a matching visibility reset in the other branch, and clearing the adapter fixes the root cause.

In the follow and unfollow callbacks, a successful response (getCode() == 1) changes iv_attention's drawable directly. The bound item's subs field stays as it was. The unfollow path then calls notifyDataSetChanged, and any later bind re-reads the old subs value and undoes the icon. Calling item.setSubs(1) or item.setSubs(0) keeps the model in step with the view. I still need to check that bind really picks the icon from getSubs(). A test should cover two cases. First, binding an item with no tags after one with tags shows nothing. Second, after a successful follow or unfollow, rebinding keeps the chosen icon.